In GameConfig, the purchase-shortfall prompt helpers (showCostPrompt and showCashPrompt) and two small helpers (formatTwoDigits and isValidMode) use single-letter parameters and locals such as flag, i, j, k, l, s1 through s4 and i1. Their doc comments also refer to "kind 1" and "j", which do not say what the values mean. Anyone changing the prompt text or the cost flow has to trace every call to find out which argument is the wallet selector, which is the price, and which string is the format versus the filled text. I want these methods readable without any change in behaviour.

Right now showCostPrompt takes (boolean flag, int i, int j, int k, int l). It stores flag in cancelPending, k in costKind and l in costTarget, and calls checkActionAllowed(2, false). If i == 1 it hands j to showCashPrompt and returns. Otherwise it works out the shortfall as j minus decodeField(scoreCurrent). When isNotBusy() is true it fills string 807 with that shortfall and queues it with id 15. When busy it also gets costValue2 from interpolate(shortfall, textTable, -1), fills string 847 with it, joins the two texts with a space, and queues the result with id 13. showCashPrompt does the same thing against cashAmount: it uses string 846 with a fixed suffix from string 695 and id 14.

The problem is only naming. i picks between cash and the other currency, and j is a price. k and l are the kind and target that get stored. The doc comment calls the first selector "Kind 1", but costKind is fed by a different parameter, and that will mislead whoever reads it next. I will name the parameters keepState, wallet, price, kind and target, so each name matches the field it feeds or the role it plays, and change "Kind 1" in the comment to "Wallet 1" and "j" to "price".

I considered renaming more, such as reworking costValue2 or the two-step build through messageArgs. Renaming fields, though, affects other methods in this large class, and I want this change limited to locals and parameters so nobody has to check other callers. For the same reason I am not turning the StringBuffer chains into string concatenation, even though it would read better. The output and the message ids must stay exactly the same. I will also keep the non-busy branch as it is, even though it repeats the shortfall calculation inline instead of sharing the local that the busy branch uses. Only the local names change there (s becomes format).

In the busy branch, s1 through s4 become shortfallFormat, shortfallText, convertFormat and convertText, and i1 becomes shortfall. One thing to be careful about is that messageArgs[0] is overwritten between the two fillPlaceholders calls. The renames must not move a statement across that overwrite. The order stays: fill with the shortfall, then fill with costValue2. In showCashPrompt, s and s1 become format and text. formatTwoDigits(long l) becomes value, and isValidMode(int i) becomes mode. Their logic is unchanged: values of 9 or less get a leading "0", and only 0 through 4 are valid modes.

Parameter names in Java do not affect callers, so no other file needs to change. There is no reflection on parameter names that I know of, but it is worth a quick search to make sure. Callers keep passing arguments in the same order. I will still check one call site of showCostPrompt to confirm that the second argument really is the wallet selector and the third the price, because the new names claim that.

A test should fix the behaviour so the renaming can be trusted. With wallet 1, price 50 and a decoded cashAmount of 30, string 846 should get "20" and the message should be queued with id 14 and the 695 suffix. With wallet other than 1 and not busy, a decoded scoreCurrent of 30 and price 50 should give "20" in string 807 with id 15. When busy, the combined message should be queued with id 13, and costKind and costTarget should equal the kind and target passed in. formatTwoDigits(7) should return "07" and formatTwoDigits(12) should return "12". isValidMode should be true for 0 to 4 and false for -1 and 5.